In the search screen, results go stale while the user types. Each keystroke sends its own search request, and each response replaces the list, so whichever reply arrives last wins. If an older, slower reply lands after the newer one, the list shows results for text that is no longer in the box. The list should always reflect what is currently typed. Superseded searches should also stop using the network once they are obsolete.

Right now `getData(url)` is called from the text watcher on every change. Each call builds a fresh queue with `Volley.newRequestQueue(this)` inside the method, adds a `JsonObjectRequest`, and lets it run. Every response then swaps in a new adapter. Nothing ties a request to the text that triggered it, and nothing stops an older request. With a retry policy that waits up to 120000 ms per attempt, a slow early reply can easily arrive after a fast later one. A new queue per keystroke also means a request on an old queue cannot be cancelled through the current one.

I'll create the `RequestQueue` once in `onCreate`, after `initView()`, and keep it in a field. In `getData` I'll call `queue.cancelAll(this)` before adding the new request and tag the request with `this`. Volley then skips delivery for anything cancelled, so only the newest request can reach the listener. The other way the code suggests is the one the sibling search list uses: compare the reply's query with the current text in `onResponse`. Cancelling also frees the network, which matters with such long timeouts, and here the query is buried in the encoded URL, so cancelling is simpler. The existing comment in the text watcher about "whichever response arrives last" becomes wrong and needs rewriting.

Edge cases: a cancelled request's error listener should probably not fire either, which Volley handles for cancelled requests. This still needs a look, in case the error path shows "not found". A test should type two queries in quick succession and delay the first response. It should check that the list ends up matching the second query and that the first request ends up cancelled.